Several Robolectric tests build the same fake signed-in owner by hand. Each one spells out the account "Ada Lovelace" in organization "Org One" plus admin permissions, and each wraps it in its own stubbed OwnerLocalDataSource. SharePostWithCommunitiesTest is one of them. The copies drift: some stub observeOwner and some do not. These tests should share a single owner fixture so that they stay consistent and a change to the owner model touches only one place.

Today SharePostWithCommunitiesTest constructs an Owner from OwnerAccount, OwnerOrganization and AdminPermissions, using long positional argument lists. It then wraps that owner in an anonymous OwnerLocalDataSource that delegates to unused() and overrides only getOwner. SavePostStoreTest, CommentEditorTest and SaveCommentStoreTest carry near-identical copies. SavePostStoreTest also overrides observeOwner with flowOf. Any test that reaches an unstubbed method hits the unused delegate, and every change to the owner constructors has to be made in each copy. I am replacing all of these with one shared in-memory fixture. Its sample owner is built in one place, and it exposes an owners data source that every test uses the same way.

For this file the change amounts to a single line: the owners property. The imports for Owner, OwnerAccount, OwnerOrganization, AdminPermissions, FeatureFlag and OwnerLocalDataSource go away. I have chosen a real in-memory source over a shared anonymous stub so that both getOwner and observeOwner behave sensibly, whichever one the code under test calls. The sample owner probably needs to carry the same values as the old copies, ids "a1" and "o1" and host "http://localhost", because existing assertions may depend on them; I still need to check that.

The SharePostWithCommunitiesTest assertions stay as they are, and they should pass unchanged. That shows the shared owner is a drop-in replacement.